In the validate method of CostAccountRangeValidator, the array returned by getDataEntities() is named entrys, and each element is called entry. These are whole bill headers, not bill entry rows, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Today validate() stores the result of getDataEntities() in a local called entrys and loops over it with entry. Each element's getDataEntity() gives what the code already calls head, and the maps are keyed by head id. So each item is a bill, not an entry row. Calling it "entry" invites confusion with real entry collections, and "entrys" is misspelled too. I'll rename the array to billInfos and the loop variable to billInfo. I'm keeping the ExtendedDataEntity type and leaving head alone, since head already reads correctly.

This is a local rename only. The null-or-empty early return, the null-head skip and the map filling all stay the same. I still need to check the rest of the method for later uses of entrys or entry, such as reporting errors against an entity, and rename those too so it compiles. Existing tests should pass unchanged, and no new test is needed.